This bridge class still relies on utilities that are being consolidated across the codebase. It hashes the sign value through the old MD5 helper and runs the zxggzt cached-status lookup on an older background executor. Other modules have already moved their signing and background work to the shared digest and cached-executor utilities. This class should do the same, with unchanged results for JavaScript callers, so there is one place to maintain hashing and thread-pool behaviour.

Right now `value` builds a string from two decoded constants around the lowercased `scode`, passes it to `Md5Util.md5`, and lowercases the result. `zxggzt` hands a lambda to `TaskExecutor.getInstance().execute`, which reads `MmkvStore.getCachedData()` off the main thread and builds a JSON reply for the handler. Elsewhere, `NetRequestParams` now signs with `DigestUtil.digest`, and `MainThreadRunner`, `UpdateFileCache`, `AdDisplayLimiter` and `ICocosBridgeHandle` submit work to `CachedExecutor`. Leaving this class on the old names keeps two hashing helpers and several pools alive. Once those are retired it would also stop compiling.

The fix is a swap of imports and call sites. `DigestUtil.digest` replaces `Md5Util.md5` and `CachedExecutor.getInstance().execute` replaces the `TaskExecutor` call. The string composition and the lowercasing in `value` stay as they are. I am not wrapping the old helpers or adding an adapter, because the rest of the code already calls the new utilities directly and a shim would keep the old names around. One thing I need to confirm is that `DigestUtil.digest` produces the same hash as `Md5Util.md5`, and in the same hex case. The JavaScript side and possibly a server compare this value, so any difference would break them quietly. I also need to check that `CachedExecutor` is still a background pool and not the main thread, so `zxggzt` keeps its threading.

A test should check that `value` returns the same string as before for a fixed `scode`, including mixed-case input. It should also check that the `zxggzt` handler still gets its JSON reply from a worker thread.